Web-page screens such as the product detail page and the big-wheel campaign page handle the back bar inconsistently. Some show a back bar that does nothing useful, and others show two, as the claim form does. A back bar should appear only where the screen really has a title. Where none appears, the phone's back key should still close the screen, so users are never stuck.

The order-and-pay flow opens ProductDetailActivity for product P1001 and checks the loaded detail URL. It then drives the ios_order bridge call and expects AllPolicyActivity to start. Nothing in that test pins down the title bar. From the comment I'm adding, only three products are meant to get a title bar, so P1001 should show none. I want the test to assert that rl_title_back is not shown on the detail screen. After the order hands off to AllPolicyActivity, a KEYCODE_BACK ACTION_DOWN sent through dispatchKeyEvent should leave the detail activity finishing.

I'm testing through the key event, not by calling onBackPressed directly. Any override of key handling in the web-view screen probably sits in front of onBackPressed, so dispatching the key exercises the real path. The same rule runs alongside in the other tests. BigWheelActivity with no linkname hides the bar and leaves on back. With a linkname it shows the name, and its rl_title_back click finishes the activity. IWantClaimsActivity must have no rl_title_back at all, only its own left-back view. The product check uses isShown rather than null because the view still exists in the detail layout.